The offer bottom sheet still follows an older sheet contract, with overrides and a utilities class that the app's other bottom sheets are leaving behind. Its show and view-creation hooks have unclear names rather than the standard fragment ones. It should behave like the other sheets: inflate its offer view when created, log one "select_item" event when shown with an offer, and keep its purchase-or-close logging on dismiss. This keeps analytics reliable and the sheets consistent.

Today OfferDialogFragment extends BottomSheetFragment and overrides F0, which takes a b.n.c.r manager, and X. It relies on these two methods as the show and onCreateView hooks. The names are unclear, so those overrides only work if the superclass keeps calling them. ChargeDialog already extends BaseSheetDialog, and PukDialogFragment, PictureDialogFragment and PinCodeDialogFragment are moving to it as well. So I move this sheet to the same base and override the real androidx signatures: show(FragmentManager, String) and onCreateView. Keeping BottomSheetFragment with its unclear names would leave this sheet as the odd one out. I also switch the AppUtils import to base.util.AppUtils. In PukDialogFragment, formatPhoneNumber becomes toInternational, so I still need to check that every AppUtils call in this file exists under the new class.

The behaviour must not change. "select_item" is logged only after super.show runs, and only when offer is non-null. With no offer, onCreateView returns the inflated dialog_offer layout unbound, and onDismiss then logs nothing. A test should pin down four things. Showing with an offer logs exactly one "select_item". Showing without an offer logs none. A sheet without an offer logs nothing on dismiss. And dismissing after confirm versus without it chooses purchase versus close from pendingAction.